The connection help screen loses track of which connection type it is explaining when the system recreates it, for example after a configuration change or process death. The recreated screen then behaves as if the type were Bluetooth. The screen should keep showing help for the type it was opened with, however it is recreated.

Today newInstance builds the fragment with the empty constructor and stores the type only in the connectionType field through setConnectionType. When the framework recreates the fragment, it calls the empty constructor again, and the field stays null. The existing comment says onResume then sends that null down the Bluetooth branch. Fields do not survive recreation, but the arguments Bundle does. So I also store the type in the arguments under a private key, serialized through the enum, and keep setting the field so callers that read it right away still work.

In onCreateView, before binding, I restore the field from the arguments only if it is still null and the arguments exist. A fragment made another way, without arguments, keeps its old behavior. onResume runs after onCreateView, so the field is filled by then. A test should recreate the fragment, for instance by rotating or by using a fragment scenario, with a non-Bluetooth type such as AVS, and check that the AVS content is shown after recreation. Other places that build this fragment probably need a look to confirm they go through newInstance.